Each traffic update in the connected screen computes a speed "level" and threshold, and neither value is used. The code costs work on every tick and confuses readers, who expect it to affect how the speed is shown. The history screen has the same leftover statement. Both screens should keep showing exactly the same speeds without this dead logic.

In ConnectedActivity.onTrafficUpdate, `level` is the base-1000 log of the bit rate (8 × inBps), capped at 3. `speedThreshold` is 1000 raised to `max(0, level)`. Nothing reads either value afterwards. The displayed text comes only from formatSpeed, applied to inBps / 2 and outBps / 2. So the calculation has no effect. HistoryActivity has the same expression as a bare statement whose result is thrown away. One option is to wire the threshold into formatting, but formatSpeed already picks its own presentation, and adding a second unit scheme would change what users see. Deleting the dead code keeps output identical.

Once it is gone, the kotlin.math imports ln, max, min and pow have no other users in either file as far as I can tell, so I drop them there too. The halving comments and the formatSpeed calls stay unchanged. Dropping this code also sidesteps the odd cases it had to handle: a zero rate, where the log is negative infinity and max clamped it to 0, and very large rates where the cap applied. A test should confirm that the up and down strings for inputs such as 0 and 2001 are the same before and after. Beyond that, only a build check for unused imports is needed.